The comments in the melee weapon tests begin with journey labels like "J5 and J6:" and "J6:". These labels mean nothing to someone reading the file on their own, and they will drift out of date as the test suite is reorganised. The comments should describe only the behaviour each test covers, so they stay clear without any outside context.

Right now the class comment on MeleeWeaponTest starts with "J5 and J6:". The comments above the upgraded-sword test and the knockback-upgrade test start with "J6:". The rest of each comment already says what is being checked: wear, attribute modifiers from definition and NBT, abilities, grenade and bottle; another mod's sword upgraded at the arsenal table; and the knockback upgrade at 0.25 a level. The prefixes are internal planning tags. A reader can't decode them from the code, so I'll drop them and capitalise the first word of what remains.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same kind of prefix, so I'll search the test sources for "J" followed by a number in comments and clean those up the same way, keeping the descriptive wording unchanged.